The WeChat share link for a topic is built from a share-page address that is hardcoded in the topic-sharing screens. The host part of that address differs from one screen to another. Changing the domain, or pointing builds at another environment, means editing each screen by hand, and it is easy to miss one. The share link's host should be controlled centrally, the same way the app's other server addresses are. The path and query (topic id and community id) should stay as they are.

Today `wechatShare` in this fragment passes a literal share-page URL to `wechatShareInfo.setUrl`. It adds the topic id from `mAdapter.getItem(popPos)` and the default community id. Several other screens do the same thing, and each has its own hardcoded host, so there is no single place that decides where the share link points. I'll route the base URL through the retrofit package's `URLConstant`, which already sits beside `ApiBuilder` and `ApiClient`. Its `host(...)` wraps the existing literal instead of replacing it. That keeps each call site's path and `?id=` suffix readable and changes no query building. Moving every full URL into constants would be a larger churn for the same result.

The concatenation of topic id and community id stays as it is. The title truncation to the first 100 characters is untouched. The sibling screens also need the same wrapping and the import: `HomeFragment`, `HomeMomentFragment`, `FriendCircleFragment`, `TopicDetailActivity` and `PersonalPostsActivity`. A test should pin down that the resulting URL keeps the exact path and the `?id=…&communityId=…` query. The host should be whatever `URLConstant` supplies. It is also worth checking how `host` treats inputs with or without `www`.